The free workout sheet forgets what the user picked last time. Every time it opens, it shows Outdoor and Run, even when the stored settings say Indoor or Walk. The user has to pick again before each workout. The environment picker also looks out of place: it is a plain text list with the choice in bold, unlike the icon cards used for the same choice in the preflight screen. The sheet should open with the saved environment and start phase, use the same environment cards as preflight, and start the workout with exactly what is selected.

Right now `FreeWorkoutSheet` keeps `env` and `phase` in `rememberSaveable` state that always starts at `Environment2.Outdoor` and `ActivityType.Run`. The view model's own values, which are loaded from prefs, are never read when the sheet opens. Only the Start button copies the local values into `settings.envState` and `settings.startPhase` and calls `saveSettings`. So the stored `free_start_phase` and environment are written but never shown back to the user. The environment row is `EnvironmentChoice`, a column of clickable texts, which looks different from the preflight dialog.

The root cause is that there are two sources of truth. I want to drop the local copies and let the sheet read directly from the view model: `settings.getEnv()` for the environment and `settings.phaseState.value as ActivityType` for the phase. Every tap then goes through `ChoiceClickAction(view, settings, kind)`, using the same click handling as the preflight screen. Kinds 0 and 1 choose Outdoor and Indoor, and kinds 2 and 3 choose Run and Walk. I could keep local state and seed it from settings, but then two places would still have to agree. Reusing the preflight path keeps the behaviour in one place, including whatever haptics it does. For the environment I lay out two `environmentOption` cards in a row, each weighted equally through `LayoutWeight(1f, true)`, with the preflight icons. Those callables take a composer, so I grab `g1.t_2.composing()` once at the top. The phase cards stay as `statCard`, and their callbacks simply invoke the prepared click action.

Start then only calls `saveSettings` and hands `onStart` the values read back from the view model, not captured locals. That way a tap made just before Start cannot be missed.

There are a few edge cases. `phaseState` is typed as the generic `i1_2`, so its value has to be cast to `ActivityType`. That relies on `StartPhase.fromId` producing an `ActivityType`, which I should confirm. A change made in the sheet now lives in the view model even if the user dismisses without starting. As far as I can tell it only reaches prefs through `saveSettings`, which still happens only on Start, but I should check whether `ChoiceClickAction` persists on its own. The `rememberSaveable` state also survived configuration changes, and the view model should cover that now.

Some other code has to change too. In the view model, `envState` becomes a `@JvmField`, and the start phase becomes a `@JvmField` named `phaseState`, so the click action can reach them as fields. `startPhase` stays as a getter that returns `phaseState`, so existing callers keep working. `EnvironmentChoice` has no users left and can go, along with its imports, from the preflight file. The imports for `rememberSaveable`, `mutableStateOf`, `getValue` and `setValue` also go from this file.

The screen test should cover a full pass through the sheet. It taps no goal, then Indoor, then Walk's display name, then Start, and expects `onStart` to receive Walk, `NoGoal`, Indoor and `SessionSource.Phone`. Adding the Walk tap proves that the phase card now changes what gets started, and not only what is drawn. A second check worth adding opens the sheet with non-default stored values and asserts that they appear as selected.